On the power editing panel, pressing Reset does nothing, so once a user has changed dice, advantages or limitations after saving, there is no way back to the saved version. Reset should put the power back exactly as it was at the last Save, in the power itself and in every field, list selection and cost shown on the panel. If nothing has been saved yet, Reset should leave things alone.

Right now `revert()` in PowerPanel has an empty body, so the Reset button has no effect. The panel probably keeps a snapshot in `savedPower` when Save is pressed, but nothing reads it back. I can't just point `power` at the snapshot, because HeroView holds the same Power object. So I copy the saved state into the existing instance: advantages, limitations, special effect, each variable bound to a text field in `hash`, and then name, cost, active and endUsed. I set cost, active and endUsed after the `setVar` calls, since those calls may recompute them. The "Special Effect:" field is filled from `specEffect`, and the "Other" and "+/-" fields are skipped because they don't map to plain variables. After that the `advList` and `limList` selections are made to match the restored vectors. If `savedPower` is null I return at once.

The advantage and limitation vectors have to be cloned on the way back, and Power's `clone` has to copy them too. Otherwise the snapshot shares its lists with the live power, and later edits would quietly change the saved copy. So Power's `clone` now copies both lists.

A test should set dice, save, change the dice and pick an advantage, then press Reset. It should check that the power's variable, the text field, the cost and the advantage list all match the saved state again.